The code map actions, BatchRenameAction among them, are still written against the old hierarchy node type and the old restructuring factory and annotate operation in the restructuring "actions" package. That API is being retired in favour of the unified node model and the reorganised restructuring package. Until these actions move over, they no longer fit the rest of the code base. Batch annotation of selected cells, or of the selected node when nothing is selected, must keep behaving exactly as it does now.

Today BatchRenameAction builds an array of HiViewNode from the selected cells via c.getItem().getNode(). When no items are passed it falls back to context.getView().getSelectedNode(). It then loops over the nodes, builds an AnnotateAction through RestructuringFactory.annotate(node, name), and passes each one to context.execute. A failure on one node does not stop the others; messages are joined with newlines and a counter tracks successes. The logic is sound. The problem is that it depends on types that the sibling actions (RenameNodeAction, AddEdgeAction, UnhideAction, MoveAction, GroupMoveOperation) are moving off together: HiNode from the hinode package, and RSOpFactory with its operation classes in the restructuring package itself.

So this is a mechanical retyping. The node array and its locals become HiNode, and the imports are swapped. The annotate call becomes RSOpFactory.createComment, which returns a CommentAction. I keep the local named rename and leave the control flow alone, so the per-node error collection and the null-item behaviour stay as they are: a cell with a null item still throws and aborts the whole batch, as the comment warns. This assumes getItem().getNode() and getSelectedNode() now return HiNode, which the sibling changes imply but I should confirm. A test should pin down that a multi-cell selection annotates every node and that one failing node still lets the rest succeed with its message reported. It should also check that an empty selection annotates only the view's selected node.